The shared object that stores notes, tags, bookmarks and per-text note counts is reached through a global called `settings`. The name is misleading. Anyone reading note-list, chapter or editor code expects app preferences there, not the user's own data, and tests that swap in their own note database seem to be replacing "settings". Please give this shared store a name that says it holds the user's data, and use that name in every caller and test. Behaviour must stay exactly the same: listing, filtering, editing and deleting notes, tag removal, bookmarks and counts all work as they do today.

Today every note operation in the note list activity goes through `MyApp.settings`. That covers loading the cursor for chapter mode (`getNotesInRange`), the favourites filter (`getNotesByFilter`), free notes by type (`getNotesByType`), notes on one text (`getNotesInSameText`) and notes under a tag (`getNotesByTag`). It also covers filling each row's tags with `getTagNames`, deleting with `deleteNote`, untagging with `removeTagFromNote`, reading a stored row with `getNote`, saving edits with `updateComment`, and building the topic title with `getTagName`. Other classes use the same global in the same way. The save button's click listener updates a comment, the chapter display saves a chapter bookmark, and the chapter load task fetches text note counts.

None of these calls is about preferences. The tests make that plain. One of them replaces the global with an anonymous `NoteDatabase` subclass to track cursors, so the object behind the name is a note database. A reader who sees `settings.deleteNote` has to stop and work out what is going on. The fix is naming, not logic. I will call the field `userData`, because it holds what the user creates: notes, comments, tags and bookmarks.

I could keep the old field as an alias, or add a getter and route calls through it. An alias is a bad idea. Tests assign straight to the static field. If two names existed, a test could swap one while the activity read the other, and the swap would quietly stop working. A getter adds indirection and does not fix the name. It would also force the tests that set the field to change shape. A straight rename keeps the field public, static and assignable, keeps every method name and argument list the same, and lets the compiler flag any caller I miss once the old name is gone.

Behaviour has to stay the same in every spot. The branch order in the list loader, the `(long) tagId` cast, the "F", "Q" and "B" tab titles, and the try block around cursor use all stay as they are. Only the receiver changes. The same holds in the comment-save path, where an empty comment still goes to the delete confirmation, and in the edit path, where the stored row's numeric type string still decides where the comment comes from. I will not touch `MyApp.resources`; it is a different global with a fitting name.

Beyond this file, the declaration and its initialisation in `MyApp` need the new name. So do the click listener, the chapter display and the chapter load task. Other note screens probably use the global too: the text notes list, quotes, questions, the tag editor and the chapter list. I should search the whole project for `settings.`, since a reference in a path the tests never reach would still break the build. The test classes `NoteEditingTest` and `NotesTabsTest` have to move to the new name as well.

For tests, the existing suites already pin what matters once they point at the renamed field. They check that an edited comment is stored, that a deleted note loses its type, that removing a tag leaves `getTagNames` empty while the note keeps type "3", and that the chapter and text note counts match. The cursor-closing test is the key one. It replaces the field with a subclass that records the cursors `getNotesByType` opens and checks that the list screens read through that same field, so it would catch a list screen that loads notes by type from a stale reference.